The host application has no notes of its own. Users can build and browse queries, symbols and attributes, but they cannot keep free-form notes in a repository. We want notes served by the host itself. They should be listed in the browser sidebar with their titles, and users should be able to create, rename and remove them from a query result panel like any other content.

Right now Main wires up one data provider, QueryDataProvider. It is added to the store with addMTDataProvider, registered under MTDataProvider.class, and bound into QueryBuilderFactoryImpl through "addDataProvider". Nothing in the host supplies notes. I am writing a HostNotes provider that takes the store. Main should keep it in a field next to dataProvider, because the tests reach it as main.notes. The sidebar test creates plugin data through it and expects HostNotes.PROVIDER_UUID mapped to the note's title. The query actions test calls main.notes.findContent to open a page of notes.

The notes provider has to be wired the same three ways as dataProvider, and in the same order. The store must know it before the widget factory and builder factory are set up. The builder factory needs it so that queries over its content resolve. The register call lets anything looking up MTDataProvider services find it. I'll reuse the existing binding paths rather than add a special hook, so notes behave like any other provider. The tests should pin two things: a titled note shows up in the sidebar listing, and a note can be created through the "CreateAction.pluginData" button, renamed, and removed in its result panel.